There is no way to search inside an open chat. When someone wants an earlier message, they have to scroll back through the whole conversation. We want a search screen, opened over the messages screen, where the user types some text and sees the saved messages of that chat that contain it. Matching should ignore case. An empty or blank query should show no results rather than every message. Long chats make finding an old message by scrolling slow and frustrating.

Right now MessagesViewModel can load, send and mark messages read, and it observes online status, but it has nothing that looks messages up by their text. The repository already exposes the locally saved messages of a chat as a Flow of MessageContentDb lists through readMessagesByIdFromDb, so the data is there. I wrap it in a ReadMessagesByIdFromDbUseCase, inject that into the view model, and add a searchMessages(chatId, text) entry point. The search fragment shares this view model through the messages fragment, so it can call the method and observe the results.

Each query needs one snapshot, not a live subscription. I take first() of the flow rather than collecting it, which avoids leaving a collector running for every keystroke. I filter in memory with contains(text, ignoreCase = true). Content is nullable, so a message counts only when the check is true, and messages without text drop out. A blank query short-circuits to an empty list, because an empty string is contained in every message and would otherwise match them all. The work runs on Dispatchers.IO, so I publish through postValue on the view model's filteredMessageContentDb, which is probably a MutableLiveData the fragment observes. I could also filter the repository's in-memory messagesFlow, but that holds only what is loaded and mixes in incoming messages from other chats. The saved messages are the better source. A LIKE query in the DAO would also work, but it means a new query for little gain.

The constructor gains a parameter, so the Koin definition for MessagesViewModel probably needs the new use case wired in. Tests should pin down four things: a blank query yields an empty list, matching ignores case, messages with null content are never returned, and only the given chat's messages come back.